The copy constructors on the generated _Impl classes each name their source argument differently. Here it is `shell`, elsewhere `dup` or `newOne`. The Event_Impl constructor that takes a name, source information and classifier calls its first parameter `__wrapped_fullPath`, and its comment talks about a null "path". None of these names say what the argument is, so the code is harder to read and review. I want the source parameter of every copy constructor to have one plain name that says it is the instance being copied from. No behaviour should change.

In this class, the copy constructor for the AssociatedMappedProperty implementation takes a parameter called `shell`. It calls `this("Anonymous_NoCounter")`, so the copy gets that fixed id and not the source's. It then casts the argument to the concrete _Impl class and copies the classifier, `_elementOverride`, `_association`, `_entityPath`, `_subType`, `_name` and `_classifierGenericType`. It also copies `_info`, which stays shared between the two objects. `shell` wrongly suggests an empty placeholder, when the argument is really the fully populated object being copied. Sibling classes use `dup` and `newOne` for the same role, so a reader has to work out each time that these all mean the same thing.

I'll use `src` everywhere. It is short, it reads well inside the long repeated casts, and it says exactly what the argument is. I also considered `other`, which is also common in Java copy constructors. `src` matches the existing comments, which already talk about "the source's id" and "the source", so the name and the documentation agree without rewording.

This is a rename of a parameter local to each constructor, so the edge cases are only about keeping behaviour the same. The cast to the concrete class stays, and so does the ClassCastException for any other implementation of the interface. The anonymous id stays. `_info` is still shared and not cloned, so validating it through either copy still marks it validated for both. In the Row copy, `_values` must still be a new list built with `Lists.mutable.ofAll`, not a shared reference. In the lazy Row copy, the `synchronized` blocks on the `_initialized` flags have to keep locking on the source's flags. For Event_Impl's three-argument constructor I'll call the first parameter `name`. I'll change its comment to talk about a null name, because the value is used as the instance name and defaults to "Anonymous_NoCounter".

The same change applies to AnalysisConfiguration_Impl, Row_Impl, Row_LazyImpl and Event_Impl, and probably to other generated classes built the same way. Those still need a search for `shell`, `dup` and `newOne`. If these classes come out of a code-generation template, the template's parameter name probably needs the same change, or the old names will come back on the next regeneration. That also needs a look. No test should need to change. The existing copy tests should still show that fields are carried over, that the id is "Anonymous_NoCounter", that `_info` is shared, and that Row's values list is independent of the source.